The position-job tests for Issue 6 cover the device card, the map and mock location, but two user-facing flows have no end-to-end coverage. The first is recording a run on the map: an RTK track drawn from the receiver's GGA, a track that freezes while paused even as the device dot keeps moving, and the recorded files uploaded to the back end at stop. The second is a quest hexagon's fix task being credited, with the reward snackbar shown, only when an RTK fix arrives during a run. These flows touch the receiver, map overlays and the back end, so regressions are easy to miss.

Today `PositionJobsTest` starts the app against a simulated receiver and back end. It waits in `connected()` for the receiver to report connected and for its serial to appear on screen, clicking "Reconnect" if a slow start times the connection out. Nothing yet drives the map's run buttons. So track drawing, pause behaviour, file upload and fix-task crediting are untested. I want two new tests.

The first test puts the receiver at an RTK fix (fixQuality 4) and opens Home. It presses the first map button to go, moves the receiver, and waits until a Polyline whose title starts with "osm_line_layer_" contains the new latitude. It then presses the second button to pause and counts the drawn points. Next it moves the receiver again and waits until the device dot reaches the new spot. I find the dot as the CircleOverlay titled "osm_location_layer", which I want in a small `dot` helper. Once the dot has moved, the point count must not have changed. This ordering is what makes the check meaningful: without waiting for the dot first, an unchanged track could mean the GGA simply hadn't arrived yet. Finally it presses the first button again to stop and waits for exactly two file records at the back end. I decode those files as ISO-8859-1 so the raw bytes survive. The checks are that some file holds a GNGGA sentence with the latitude as NMEA writes it ("3352.1400000,S" for -33.8690). Every record must also carry the receiver's serial and have `end >= start`.

The second test adds a fix task on the resolution-5 H3 cell under the receiver and gives the receiver an RTK fix. It waits until the NMEA repository has seen at least three GGA lines. It then asserts the back end's fix count is still zero, because fixes outside a run must count for nothing. After that it starts a run and waits for "Quest task completed. Rewards sent.", then expects a fix count of one. The snackbar path plays the `into_account` raw sound. Robolectric's ShadowMediaPlayer fails on an unknown data source, so I register media info for that android.resource URI before launching.

There is a gap in `connected()`. Seeing the serial on screen and having the simulated receiver report connected does not guarantee that the app's own state has reached CONNECTED. Pressing go before that could start a run with no data stream, and the tests would flake. I'll extend the condition to also require that `BluetoothUseCase.bluetoothStates` equals `BluetoothStates.CONNECTED`, looked up through Koin. The existing tests that call `connected()` should only get sturdier from this. I'd rather do that than add sleeps in the new tests.

On edge cases: the first-button index stands for both go and stop, which I'm inferring from how the buttons toggle, so I still need to check the map composable's button order. The "two file records" expectation is an assumption too; it probably reflects the run recording two kinds of files, and I should confirm that against the recorder. I match points within 1e-6 degrees so that floating-point conversion doesn't cause false failures.

No production code should need to change. Only this test file gets the two tests, the `dot` helper and the stricter `connected()`.